The "unable to get track info" toast in the radio station screens passes its duration as the bare number 1, and comments have to explain that this means a long toast. It should use the named Android constant instead, so the intent reads directly from the call.

Radio83056ToastRunnable.run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1 for the duration. The class Javadoc has to say that 1 is LENGTH_LONG, because the literal doesn't say it. The same pattern probably repeats across the other per-station runnables, such as the 83051, 83054 and 83060 variants. Those need the same edit so the callbacks stay uniform, and any further stations still need a look.

I'll pass Toast.LENGTH_LONG. That is the framework's name for 1, so the behavior does not change. Keeping the literal and relying on comments is the fragile choice the code itself points to. With the constant in place, the Javadoc note about duration 1 becomes redundant, so I'll trim it and keep the description of removing dialog 3. The removeDialog(3) call and the order of operations stay as they are. No test is really needed, though a check that the shown toast has long duration would pin it.